The site picker in the back office offers only one extra opt-out besides virtual sites: it can hide commission sites. Screens that should not list physical sites (fulfilment centres) still show them, and commission sites are hidden by default where they should be listed. The site list should leave out virtual and physical sites unless a screen explicitly asks to include them.

Today getSites walks siteService.getShopList(), maps each site's type with SiteType.getType when getSiteTypeDomainId is set, and keeps a site unless it is a VirtualSite and virtual sites are not asked for, or a CommissionSite and commission sites are not asked for. populateSiteCombobox passes its two flags straight through, fills the combo box, and selects the POS site or falls back to the first entry. The second exclusion targets the wrong kind of site. Commission sites are ordinary shops for this picker, while physical sites, the fulfilment centres, are the ones that should stay out unless requested.

I am replacing the commission flag with an includePhysicalSites flag rather than adding a third flag. Keeping the commission filter would leave callers guessing which flag applies, and the filter is not wanted anyway. The flag stays in the second position, so every caller's boolean now means something different. Each call site still needs a look to confirm that true and false there mean what is intended. Sites with no type id still pass both checks. A test should show that a physical site is left out by default and listed when asked for, that a commission site is always listed, and that virtual sites follow their own flag as before.